The view binding for view_item_debit_address types its root as ui.ExecutePaymentRequest and looks up children through getOrderedSupportedSurfaceConfigList.findChildViewById. Neither name says what the layout actually is. The layout's root is a ConstraintLayout, so callers of getRoot() get an unclear type, and the comment tells readers the wrong thing. Sibling bindings have the same problem. The binding should expose the real root type and use the standard view-binding child lookup, so it reads like ordinary generated binding code. Its behaviour must not change: the same required children, the same lookup order, and the same error for a missing view.

Today the binding holds its root as ui.ExecutePaymentRequest. That type appears in the field, the private constructor, the getRoot() override, and the cast in the bind path. Each child is fetched with getOrderedSupportedSurfaceConfigList.findChildViewById in a fixed order: divider, icon_selected, item_address_subtitle, item_address_title. The id variable is overwritten before each lookup, so the exception names the first view that is missing. It is unclear what those two odd names are meant to be. In context they play the roles of the layout's root class and the view-binding lookup helper. The class doc already says the root "must be a ui.ExecutePaymentRequest", which is the mislabelled statement I want to correct.

I plan to retype everything to androidx.constraintlayout.widget.ConstraintLayout and call androidx.viewbinding.ViewBindings.findChildViewById, importing both. The other bindings I'm touching get the same treatment: PortfolioStatementsListItemBinding, BottomSheetInfoBinding and ServicesDetailsBinding, which use e.ExecutePaymentRequest or views.ExecutePaymentRequest today. That keeps the pattern consistent. I could keep the unclear names and just fix the comment, but getRoot() would still hand callers a type that says nothing about the view. The named library types make the cast explicit and checkable. They are only correct if the layout XML root really is a ConstraintLayout, and I still need to confirm that for each layout. If a root is something else, the cast in bind throws ClassCastException at runtime.

The control flow stays as it is. The nested null checks, the id-overwrite pattern and the first-missing-id error message are all unchanged. Only the type and the helper being called move. The interface StreamUseCase stays as the implemented type. getRoot()'s covariant return has to remain compatible with that interface's declared return type, which is probably View. Any caller that assigned getRoot() to an ExecutePaymentRequest variable or called type-specific methods on it will break to compile. I need to search for those callers. The module also needs the constraintlayout and viewbinding artifacts on its classpath, so the build files probably need a look.

A test should inflate the layout and bind it. It should then assert that getRoot() is a ConstraintLayout and that each of the four fields is non-null. For each required id, it should remove that child and assert that the NullPointerException message names that id, checking the first-missing ordering, for example icon_selected when divider exists. One more case should give bind a root that is not a ConstraintLayout and confirm it fails with ClassCastException.